Sharing from the payment info dialog, the profile screen, both identity-card screens and the advertisement dialog all work the same way. Each shows a "Share With" chooser and reports back which app the user picked. The setup for this is copied by hand into every screen, with small differences between the copies. Any fix to how the picked-app callback works has to be repeated in each place, and the copies can drift apart. Every screen should share through one common path and keep today's behaviour: the chooser title, the pick report, and replacing any earlier listener.

Right now PaymentInfoFragment's share method builds the chooser itself. It makes a per-share action from the package name, ".SHARE_CHOSEN." and a random UUID, wraps a package-limited Intent in a broadcast PendingIntent with FLAG_UPDATE_CURRENT, and calls createChooser with the IntentSender on API 22 and up (a plain chooser below that). It unregisters any previous shareReceiver, registers the new receiver for that action, and starts the chooser. NewProfileFragment, CommercialMyICardActivity, SocietyMyICardActivity and AdvertisementDialogFragment carry near-identical copies. They differ in variable names, in whether the check reads 22 or LOLLIPOP_MR1, and in whether an old receiver is unregistered first.

I'll move that sequence into a single Tools.openShareChooser(context, shareIntent, receiver) and have each caller pass its share intent and receiver. Each caller keeps its own receiver bookkeeping, because shareReceiver is a field that each screen later cleans up itself. The helper has to register the receiver before it starts the chooser, as the old comments insisted, so a fast pick is not missed. The now-unused PendingIntent, IntentFilter and UUID imports go away, and Build goes too where nothing else uses it. Here it is probably still used elsewhere, so I'll leave it.

CommercialMyICardActivity never unregisters an old receiver before registering a new one. I'm keeping its call shape as it is and not widening the refactor. A test should check that a chooser titled "Share With" starts, that the receiver is registered for a unique package-limited action before launch, and that the pick broadcast reaches it on API 22 and up.